The string-splitting helper in `Util` is hard to read. Its parameters and locals have meaningless names like `s`, `s1` and `s2`, and it builds its result in a raw, untyped list, which makes the compiler warn about unchecked calls. I want it to be readable and to compile without those warnings. Its documented splitting behaviour must stay exactly the same, because callers depend on it.

Today `split` returns null if either argument is null. Otherwise it walks the string: while the delimiter still occurs, it collects the text before it and moves past it. Any non-empty remainder is appended, and one extra empty item is added when the input ends with the delimiter. The logic matches the doc comment: "a,,b," gives ["a", "", "b", ""], and empty input gives an empty array. The problem is legibility, not behaviour. The names `s`, `s1`, `s2`, `linkedlist` and `as` say nothing, and the fully qualified raw `java.util.LinkedList` triggers unchecked warnings on `add` and `toArray`.

I'll keep the loop shape and every condition exactly as they are, and only rename things: `str` and `delimiter` for the inputs, `rest` for the part still to scan, `items` for the collected pieces, and `result` for the array. I'll also type the list as `LinkedList<String>`. I'm deliberately not rewriting this around `String.split` or a regex. Those treat the delimiter as a pattern and drop trailing empty strings, which would quietly change the documented results. A test should pin the doc-comment cases, the null returns, and a delimiter longer than one character, so the refactor is shown to be behaviour-neutral.